The animation window gives no way to set an exact rotation or offset for a single axis from outside the window. Other parts of the editor need to put a given value on an axis and have the node move to match right away.

The window keeps the node's pose in six fields: rotationX, rotationY, rotationZ, offsetX, offsetY and offsetZ. It moves the node through applyTransform, which takes two boolean flags. Each Axis object carries only a name, so callers holding an Axis have no clean way to say "this axis should now be this value." I am adding a package-level entry point that takes an Axis and a double. It finds the matching field by comparing axis.name with entries of the stringsExtra table, the same table the window probably uses when it builds its axes. Then it calls applyTransform(true, true), so the node updates at once. I still need to check that passing true for both flags is right when the caller is not the window itself.

I thought about giving Axis an explicit field or enum for what it controls. That would touch every place an Axis is built, and matching on the existing name is enough for now. There are two edge cases. A name that matches none of the six entries changes nothing but still reapplies the transform, which does no harm. A null name would throw on equals, so I need to confirm names are always set. The caller that needs this lives in another file and has to be wired to it. A test should check that each of the six axes writes only its own field and that the node's transform changes to match.